The chip helper that builds multipart request parts does not build cleanly. It refers to content-type, header and multipart types it never imports, and it relies on a parser and a body helper whose origin is unclear. I want it to build against OkHttp's regular public API, with behaviour unchanged: guessing a file's content type and adding a string part with the given headers.

Right now `ChipUtils` uses `ContentType2`, `PartHeaders` and `MultipartForm` as if they were known types, but nothing in the file says what they are. It parses the guessed type with `ContentType2.ContentTypeBuilder.parse` and wraps string content with `pq2.a.a`, a helper whose name tells me nothing. The plain fix is to alias OkHttp's `MediaType`, `Headers` and `MultipartBody` to the names the code already uses. That keeps the signatures and every caller as they are, so I don't have to rename anything across the file. I would rather not rewrite the code around OkHttp's own names, because that touches more code for no gain.

For parsing, `toMediaTypeOrNull()` fits the existing nullable `ContentType2?` return type. It returns null for a string it cannot parse, so I should check whether the old parser threw on bad input. Probably it did not. For the part body, `toRequestBody(contentType)` accepts a null media type, which covers the nullable case. I keep the guess before `Intrinsics.checkNotNullParameter`, as the comment says. Tests should cover three things: an unparsable guess gives null, a valid one gives the matching media type, and an added part carries the given headers and the exact bytes of `parameterToString(value)`.